In the driver form, tapping the user-information field opens the people picker. That picker should list the people who have no driver record yet, so an admin can link a new driver to an existing account such as "管理员". Today that behaviour is not pinned down. The picker needs to show those people reliably, and a test should confirm it.

The driver form test already builds the form through driverForm(phone) and fills fields such as et_js before submitting. Nothing checks what happens when et_yhxx is tapped. That tap starts SelectNameListActivity3, and the picker should fill mAdapter2 with people who are not yet drivers. I want a Robolectric test for it. It logs in and opens the form for a fresh number, 13900000078. Then it taps et_yhxx and builds the picker from the next started activity. It waits via TestBackend.await until mAdapter2 has data, then asserts that some entry's realName is "管理员". If the assertion fails, its message prints all the names. Finally it finishes the add activity.

Checking "any" instead of a fixed position or count matters, because other tests in the run add people. A driver's login account is one example, so order and totals shift. GroupJobsTest has the same problem. It currently assumes one person in the first team, with tv_zzry reading "1", and that mData[0] is "管理员". I'll change it to read the people count before submitting and compare against that. For members, it should only require that "管理员" appears somewhere.